The protocol screen has fallen out of step with the other swipe-back activities. It still points at the old location of the swipe-back base activity, and its private view-setup helper may clash with a method name in the base classes. It should build against the current base the way its siblings do.

ProtocolActivity extends BaseTSwipActivity but imports it from cn.velrenex.common.ui.activity. The sibling activities I am touching take it from cn.velrenex.ui.activity.base, so I move this import there and leave the HaoEvent import as it is. The class also has a private initView() that init() calls. Every sibling has the same private helper, and I am renaming all of them to doInitView. My guess is that the base hierarchy now has, or will have, its own initView. A private method with the same signature would then fail to compile or quietly shadow the base one. Renaming the helper is simpler than changing the base, and it keeps the activities consistent.

Behaviour should stay the same. init() still runs the helper once, and the helper still looks up protocol_body. That lookup still needs the layout from getLayoutId to contain the view, or setText throws. This class overrides init() while the siblings override initData(), so that hook name still needs a check against the moved base class. At minimum, a test should confirm the screen compiles, opens and shows the protocol text.